Presentation triggers are counted in one helper, but the presentation history model reads session counts and stores offsets through a different one. The per-session, since-install and since-update counts can disagree, which breaks trigger-based rules. Each fired trigger should update all three counts in one shared place.

In CSPresentationManager, a fired trigger is passed to TriggerNotifier.onTrigger. That happens only when the current window's decor view has no cs_tag_onpresent tag, so nothing is counted while a presentation is on screen. CSPresentationHistoryModel now takes its live session count and saves its offset through the new shared settings object, and the app start info model reads preferences through it too. If the manager keeps counting through TriggerNotifier, the session map the history model reads probably never grows. I am calling checkAccount on that object instead of adding a bridge between two counters. It adds one to the in-memory session count and to both the since-install and since-update preference files.

The early return for an on-screen presentation stays as it is. The history model still reads PREFERENCE_NAME_TRIGGER_HISTORY by name, and that matches the file checkAccount writes. Remaining uses of TriggerNotifier need a look, and so does whatever clears the since-update counts on a version change. A test should fire a trigger once and check that all three counts go up by exactly one. It should also check that a firing while the tag is set changes none of them.